The chat message model declares its JSON keys with an unclear annotation type, c.h.c.z.b_2, rather than Gson's standard SerializedName. The keys userName, forumMessage and forumtime should be declared in the form Gson reads, as the other request and response models should be, so chat lines bind reliably.

ChatForumModel has three public String fields, and each carries b_2 from c.h.c.z with its JSON key. What that type is remains unclear. If Gson does not treat it as SerializedName, the keys are not being applied through the annotation. Field names that happen to match their keys would probably still bind, but that should not be relied on. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. That matters most for the lower-case "forumtime", which the existing comment calls out against the camel-case userName and forumMessage. Renaming fields or adding a custom naming policy would be a larger change than this needs.

The same swap belongs in the sibling models that use b_2, such as AddForumModel, ForumMessageModel and the album models. After that, no import of c.h.c.z should remain anywhere, which still needs a check. The no-argument constructor should still leave all three fields null. A test should deserialize a JSON object with those three keys and assert each field. It should also serialize an instance and assert the output key is "forumtime", not "forumTime".